The budget repository still reads and writes the "configured" flag under the raw string "xl_budget_configured". The monthly budget key already goes through the shared key registry. Both sides of the flag should use one named key, so a typo can't make the flag silently read as unset.

In BudgetRepository, isConfigured() reads the boolean "xl_budget_configured" with a default of false. The code that saves the month's limit writes that same literal as true, right after storing the month JSON under XinliangMmkvKeys.Budget.monthKey(month). So one key in this object is centralized and the other is a duplicated literal. If the two ever drift apart, the budget stays "unconfigured" forever with no error. Other repositories, such as plan, ledger and formula, are moving their literals into the same registry, so budget should follow.

I'll add a CONFIGURED constant under the Budget group and use it for both the read and the write. Its value must stay exactly "xl_budget_configured", or existing users lose their configured state. A test should pin that string, and should check that the save path makes isConfigured() return true.